The dark, semi-transparent circular fan that the HUD draws (a triangle fan around a centre point) does not show up on screen, even though the code runs. It should appear as intended.

The method sets up the fan drawing with texturing off, blending on and colour 0,0,0 at 0.6 alpha. It then builds a triangle fan (draw mode 6) from the centre point cx, cy and points around it at cos/sin of the angle times radius. In screen space, with y growing downward, that order winds clockwise. That makes the triangles back faces, so if face culling is on at this point they are discarded and nothing draws. I think that is why the overlay is missing.

I could reverse the loop so the winding flips. Turning culling off just for this draw is simpler and does not depend on the angle order, so I'd rather do that. I'll disable culling (func_179129_p) before the buffer starts, with a comment on why, and re-enable it (func_179089_o) right after the tessellator draw, before texturing is turned back on. Restoring it matters so later GUI rendering isn't affected. Re-enabling assumes culling was on coming in, which seems likely. A check should confirm the fan is visible and that later HUD elements still draw.